The place search screen behaves badly when the user keeps typing. Results from a slow request can show up under a query the user has already replaced, and the list keeps showing old rows after the query changes until new results arrive. The shared results list is also cleared while the list view still shows it. When the Places autocomplete screen ends with an error, nothing tells the user. The list should empty as soon as a new search starts. It should show only results for the text currently typed. An autocomplete failure should produce a short "request failed" message.

When the typed key is not cached, the text handler clears `places` and then either opens autocomplete (key longer than 8) or calls `fetchRemotePlaces`. The adapter set earlier is probably still bound to that same list, yet it gets no notice that the list changed, so the view keeps showing stale rows. In the response callback, a 200 clears `places` again and fills it with parsed features. It then caches that same `places` object under the request key and always calls `updateResults(key)`. The empty-result branch does the same. Two things go wrong. First, a response for an older key overwrites the shared list the UI uses. Second, `updateResults` is entered for that old key even if the user has typed something else, so stale results win.

My plan is to stop writing into `places` from the response. I will collect parsed models into a local `results` list and cache that under `key`, so each cached entry owns its list. I will call `updateResults(key)` only when `key` still equals the current text of `edt_placesSearch`. Otherwise the result is just cached, and retyping that key later finds it in the cache without a new request. I considered keeping the shared list and copying it when caching, as the sibling search flow does. That still leaves the response writing into the list the UI is bound to, so a fresh local list is cleaner. In the two uncached branches I will set a new `PlacesSearchAdapter` on the freshly cleared `places`, so the view empties right away and stays consistent with its data.

For the autocomplete result, the `RESULT_ERROR` branch is currently empty. I will show a toast with `R.string.request_failed`. The other activity with the same search flow needs the matching changes, plus an import of `AutocompleteActivity` for the error code.

Tests should check several things. After a short query is typed and then replaced before its response arrives, the response is cached but not displayed. Retyping the old key shows its cached results without a new request. An empty feature list is cached as an empty entry. The list empties as soon as an uncached query starts. An autocomplete error shows the toast.